The last argument of the tab-action callback has a vague name. The listener interface calls it `actionResult` and the tab details screen calls it `payload`, yet it is the tab key passed on to the paid screen. Both should name it `tabKey`, so implementers know what they receive. Behaviour should stay the same.

The `TabActionListener` interface declares `onTabActionFinished(long venueId, TabActionType actionType, String actionResult)`. `TabDetailsActivity` overrides it through `BaseActivity` with the string named `payload`. In the pay case, when `venueId` equals `mVenueId`, it passes that string to `navigateToTabPaid` as the tab identifier and then calls `finish()`. So what the string actually means is the tab key. The generic names hide that and invite misuse. I'm renaming the parameter to `tabKey` in the interface and in this override, including the `super` call and the `navigateToTabPaid` argument.

This is a pure rename: the signature types and the venue check stay the same, so no caller breaks. `BaseActivity` and any other implementers probably still use the old names and need a look for consistency. The javadoc on the interface still says "keyed by venue id and action type", and that stays accurate. No new test is needed. The existing navigation behaviour should still pass the same string to the paid screen.